When Android recreates the feedback congratulations screen on its own, for example after a configuration change or process death, the fragment comes back without its feedback manager and view model. The screen then crashes as soon as it sets itself up or updates the action bar. A recreated screen should work just like one opened normally.

Right now FeedbackCongratulationsFragment gets feedbackManager and feedbackViewModel only through getInstance, which writes them straight into fields. They are not put into arguments. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-arg constructor and skips getInstance. Both fields stay null, and init and updateActionBar dereference them. The dependencies are not parcelable, so arguments can't carry them. I'll fill them in during onCreate from the same sources FeedbackActivity probably passes: the FeedbackManager.Instance singleton, and a FeedbackViewModel from a ViewModelProvider scoped to requireActivity(). That way the fragment shares the activity's view model instance and doesn't get its own copy.

I'll guard on feedbackManager being null so a normally built instance keeps what it was given. Both fields are always set together, so checking one is enough. The getInstance javadoc needs updating to describe the restore path. A test should recreate the fragment through the system path with the activity attached and check that init and updateActionBar run without a null dereference. It should also check that a fresh getInstance instance keeps its injected objects.